After a rotation or process restore, the config screen shows its hello page twice: the old fragment comes back and a second one is stacked on top. The screen also keeps its title bar in a static field, which holds on to a destroyed screen. A recreated screen should show the hello page exactly once, and a finished screen should not be kept in memory.

In onCreate, ConfigActivity always builds a new HelloFragment and adds it to R.id.Layout_fragment. When the activity is recreated, the FragmentManager already restores the old fragment from savedInstanceState, so the container ends up with two children. I only add the fragment when savedInstanceState is null and let the restored one stand in the other cases. The other option would be to remove the old fragment and then add a new one, but that throws away fragment state for no gain.

The titlebar field is static. Its comment says it is shared by every instance. So it holds the last instance's view, and through that view the activity itself. Making it an instance field fixes both problems. SetActivity and ReservationActivity follow the same pattern and need the same two fixes.

The HelloFragment test should recreate the activity through the controller. It should check that the fragment shown is a HelloFragment and that the container has exactly one child. One edge case: after a restore, the helloFragment field still points to a new instance that was never attached, so I need to check how that field is used later.